The type-tagged helper class is hard to read. Its constructor parameter and the signatures of `describeParameter`, `shouldIgnore` and `throwUnsupported` spell out fully qualified names like `kotlin.Byte`, `kotlin.Int`, `kotlin.String`, `kotlin.Boolean` and `java.lang.reflect.Method` instead of the ordinary short forms. This clutter makes the declarations noisy and out of step with the rest of the Kotlin code. The signatures should read idiomatically, and behaviour and the public API must stay exactly the same.

Today `TypeTaggedHelper` declares `val type: kotlin.Byte`, and the three reflection helpers take `java.lang.reflect.Method` with `kotlin.Int`, `kotlin.String` and `kotlin.Boolean` in their parameter and return types. The `kotlin.*` prefixes are redundant because those types are imported by default. `Method` is not a default import, so I add `import java.lang.reflect.Method` next to the other `java.*` imports and then use the short name everywhere. Other signatures in the class, such as `copyRange` and `lockWholeFile`, already use bare `Int`, `Long` and `ByteArray`, so this brings the class in line with itself.

The main risk is a local declaration named `Byte`, `Int`, `String`, `Boolean` or `Method` in this package or in the imports, which would silently rebind a short name. The file already uses bare `Int` elsewhere, so that name is fine. The others probably are too, but I still need to check the package for any shadowing types. Resolved types do not change, so nothing should need to change at call sites. The bodies stay the same: `describeParameter` still returns "parameter #" plus `position + 1`, `shouldIgnore` returns false, and `throwUnsupported` throws `AssertionError`. A build plus the existing tests should be enough. At most I would add a check that `describeParameter` with position 0 yields "parameter #1". Separately, the redundant `compareTo` check in `DispatchingAction` is dead code and can go in the same cleanup.